The gesture spot settings screen refers to its views through binding fields with meaningless short names such as O, U, Q, S, S0, B0, e1, f1, G and J, and the color picker callback takes a dialog type named g80. This makes it very hard to tell which checkbox, warning or expandable section a handler touches, and easy to wire a handler to the wrong view. I want these references to carry names that say what each view is and what the dialog type is. The screen's behaviour must stay exactly the same.

Right now the click, check and seek bar handlers in a13 reach into the fragment's binding, fragment.R_2 of type h13, through opaque fields. When the gesture mode changes, it builds a list from binding.O, binding.U and binding.Q, picks one of them as the target, and moves the settings image binding.S onto it. Other branches toggle B0's checkbox, show or hide e1, read and write f1's checkbox, hide G, expand or collapse S0, and set the alpha of J from the seek bar value divided by 100. None of these names says what the view is. To learn that O is the click-mode settings section, or that e1 is the usage stats warning, you have to look the field up in the binding class.

The fix is to give the binding fields names that match what they are: gsModeClickSettingsExpLayout, gsModeTouchSettingsExpLayout, gsModeDrawerSettingsExpLayout, gsModeSettingsImg, sameProfileWarningExp, hudSettingsHideGpInApps, usageStatsWarningTv, useAccessibilityServiceCb, gsAnyTapWarningLayout and gsFullScreenPictureImg. I am choosing names that follow the camel-case form of the layout view IDs where those exist. The fragment code already uses that form for R.id.gestureSpotTouchAreasHelpImg and R.id.taHelpArrowImg. I could add getters on the binding or keep the short fields with comments, but comments drift and getters double the surface. A plain rename is the honest fix. In the same pass the callback parameter type g80 becomes ColorPickerDialog. The f80 interface signature probably has to change with it, and that still needs a check.

The rename cannot stop at a13, because the binding is shared. In g13, D0 becomes hudSettingsProfileSpinner, z0 becomes hudPosContainerLayout and h1 becomes waitForDoubleTapHelpImg, and the fragment's own K field changes type from cy2 to GestureView. In z03, b1 becomes testKeyboardReactEt. In w03, W becomes gsScrollView, a0 becomes hideShowReactCb and P0 becomes reactSwitchingProfilesCb. In b13, k becomes fullScreenPicCheckbox, K becomes gsFullScreenTransparentCb and Y becomes gsFullScreenGradientCb. Comments that quote the old names, such as the one mentioning R_2.b1 or the bottom of R_2.W, get the new names so they stay truthful. Anything else that touches h13 or g80 needs a search before this is complete.

The main risk is a swapped mapping rather than a compile error, since the three mode sections share the same type. The mode ternary matters most here. Mode 1 selects U, now the touch section. Mode 4 selects Q, now the drawer section. Anything else selects O, now the click section. The list order O, U, Q must keep the same three views in the same order. The S-to-gsModeSettingsImg rename has to cover both the setSettingsImg call and the setIconState call.

Beyond that, each branch must keep the field it reads as the field it writes. Case 0 reads and sets hudSettingsHideGpInApps and shows usageStatsWarningTv only when that checkbox is set and the permission check fails. Case 4 reads and writes useAccessibilityServiceCb. I am leaving every condition, preference key and numeric value untouched, including the "286" and "303" keys, the divide by 100, and the H0 codes. I am also keeping the fragment field R_2 and the class names as they are, so the scope stays reviewable.

For verification, a full build catches any missed reference. A UI-level test on the settings screen should confirm that choosing touch mode expands the touch section and hides the others, and the same for drawer and click. It should also confirm that the settings image follows the chosen section, that the full-screen picture alpha tracks the seek bar, and that toggling the accessibility checkbox still flips the same view. Those checks pin down that the names now match the views they describe.